The app's shared helpers have been consolidated under app.util with new class names: DeviceUtil becomes AppInfo, UserSession becomes UserUtil, PreferenceUtil becomes PreferenceStore, ActivityRouter becomes ShowUtil, and AppInstallUtil becomes CommonUtil. BaiChuanHelper still imports the old names, so it no longer builds. It needs to use the new classes with its behaviour unchanged. Its public method names should also follow the app-wide naming: getBindState, openAgentItem, and isLogin, logout and openUrl. Those last three should sit alongside the current login, logout and URL entry points, so the whole app compiles and the Taobao flows keep working.

Right now BaiChuanHelper gets its environment and session state from classes that no longer exist under those names. Every SDK entry point (init, isLoggedIn, login, logout2, openByCodeWithLogin, openByUrlWithLogin, openByUrlInner) is guarded by DeviceUtil.isProduction(). The token checks in openBrowseRecord and shareItem go through UserSession.hasToken(). The state parameter takes its uid from UserSession.getTokenUid(). The Taobao-installed check calls AppInstallUtil.isTaobaoInstalled. The order-list entry resolves its mode with ActivityRouter.resolveGoodsMode over PreferenceUtil.getInt("app_goods_mode", 0). The other helpers being migrated show where these now live. AppInfo, UserUtil, PreferenceStore, ShowUtil and CommonUtil all sit in app.util, so this file has to follow.

I will swap each call site directly rather than leave thin classes under the old names. The rest of the migration is doing the same thing, and two names for one utility is the confusion the consolidation is meant to remove. Each replacement is one-to-one: same method name, same arguments. I still need to confirm that AppInfo.isProduction, CommonUtil.isTaobaoInstalled(Activity), ShowUtil.resolveGoodsMode, PreferenceStore.getInt and UserUtil.getTokenUid/hasToken have the signatures and semantics of the old ones. Otherwise the production gating or the login redirect could shift without any warning.

The public method names need two different treatments. buildStateParam becomes getBindState and openAgentByUrl becomes openAgentItem as outright renames, so any caller of the old names must be updated in the same sweep. I still need to look at which callers exist. For isLoggedIn, logout2 and openUrl2 I will keep the existing methods and add isLogin, logout and openUrl as pure delegates. The file itself still calls isLoggedIn from the open-with-login paths, and the order-list branch still calls openUrl2. Keeping both names means nothing inside the class has to move, and outside callers can migrate at their own pace.

Behaviour has to stay exactly as it is, including the parts that look odd. Outside production, isLogin returns false and logout never invokes its callback, because both simply forward to methods that check AppInfo.isProduction() first. Login likewise never calls back outside production, so callers must not wait on it. openUrl and openUrl2 both end in openByUrlWithLogin. When there is no token, openBrowseRecord and shareItem still start LoginActivity with request code 1001 and do not resume afterwards. The goods mode still defaults to 0, and only mode 2 routes the order list through the SDK. The Chinese comments on the Taobao-installed branches stay untouched.

Beyond this file, I need to find every reference to buildStateParam and openAgentByUrl and switch it to the new names. I also need to check that no other code still imports the removed util classes. The sibling helpers are being migrated in the same pass, and other call sites probably are too.

A test should pin down a few things. isLogin must always agree with isLoggedIn, and in a non-production build it must return false. In non-production, logout must never invoke the BCLogoutCallback, and openUrl must do nothing. getBindState should produce JSON whose u field is UserUtil.getTokenUid() and whose state is bindState.getMsg(). Without a token, openBrowseRecord and shareItem should launch login with 1001 and go no further. A stored app_goods_mode that resolves to 2 should take the SDK path, and other values should take the WebActivity path, which FeatureSwitch can block.